Several activity results in the referral and user UI code are set with raw integers, -1 and 0, and comments explain what the numbers mean. The results should use the named Android result-code constants, so readers and callers can see the intent without decoding magic numbers.

In SendResultCallback, a successful referral shows a toast. For any type other than 1, it hides the unselected items, puts the selected person in an Intent as OUTPERSON, and calls setResult(-1, intent) before finishing. The comment spells out that -1 means RESULT_OK. The same pattern appears in ContactItemClickListener and ConfirmClickListener, and CancelClickListener passes a bare 0. I will import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in all four places.

These constants are the framework values the literals stand for, so nothing changes at runtime: callers checking resultCode see the same numbers. Once the constant names the code, the comments no longer need to explain it, so I will trim them to the parts that still say something, like the OUTPERSON and content extras. Type 1 still finishes without a result. I could define local constants, but using the framework's own constants is clearer. A test only needs to confirm that callers still receive RESULT_OK with the extras, and RESULT_CANCELED on cancel.